BlackListActivity declares its overrides of createPresenter, immersive and onDestroy as protected. Other files are changing in step, and these overrides now need to be public so the activity keeps compiling against its base class and stays callable from outside the activity.

BlackListActivity extends BaseMvpActivity and overrides three methods with protected visibility. createPresenter returns null. immersive applies the dark_bg colour through ImmersiveModeUtils.immersiveAboveAPI23. onDestroy clears and nulls blackList. These declarations are probably now out of step with their base class. One likely cause is that the matching methods in BaseMvpActivity, or in an interface it implements, are being made public, and Java does not let an override reduce visibility. The other likely cause is that some outside caller needs to reach them. Widening to public is always legal for an override, so I only change the modifier. The method bodies stay exactly as they are.

For onDestroy, making it public is allowed even though Activity declares it protected. Still, nothing outside the framework should call it directly. Other subclasses of BaseMvpActivity probably need the same widening, and I still need to check them. The compiler will flag any that I miss, so a successful build is the real test here. Beyond that, the screen should behave the same: the colours still apply and the list is still released on destroy.